The public statics on BattleScreen have names that say nothing true about what they hold. The hero's level is called cellWidth, the skill level is cellHeight, the hero's experience is coins, the skill experience is bonus2, the chosen summon is mode, the meter is delay, and its cap is maxHealth. Tests and rules code read these fields directly, so anyone writing or reviewing an assertion has to keep a mental translation table. The fields should carry names that match their meaning, and every reader should use them, with no change to game behaviour.

BattleScreen keeps most of its battle and progression state in public and private statics whose names do not match their use. BattleRules scales shot power, alt code and charge power from cellHeight, and that field is really the skill level. The summon list in GameCanvas state -16 stores the chosen entry in mode, using -(entry + 1) while a message box is open. LevelUpTest asserts against cellWidth, coins, cellHeight, bonus2, delay and maxHealth, and a reader only makes sense of those lines by reading the comments. The test's own messages already talk about "the summon" and "the meter", which shows the gap.

I am renaming the fields by meaning: summon, heroLevel, heroExperience, skillLevel, skillExperience, meter, meterMax, and experienceEarned for what was bonus. While I am in the class I also rename the other fields whose use I can tell, such as the enemy bar and damage sums, the boosts, cellStates and poolCounts. I could add accessor methods or keep the old fields as aliases, but a second name for the same static invites drift, and the tests deliberately poke fields, for example setting the meter to 100. A plain rename keeps the access pattern the same and only changes the words.

Because these are statics read across classes, every reference has to move together. That covers GameCanvas's summon-list handling and its comments (challengeMode in place of countingDown in the route note), BattleRules' skill-scaled powers, LevelUpTest, and probably save/load and HUD code that I still need to check. Comments that name a field, like the -1 note on the enemy bar, need updating too. Nothing about values, types or initial defaults changes. The summon stays a byte starting at 0, the meter's cap starts at 100, and the levels start at 1.

No new test is needed. The existing LevelUpTest should keep pinning the same behaviour under the new names: summon equals 2 after picking the third entry; meterMax is 150 with the summon, and a hit pushes meter past 100; after the win, heroLevel and skillLevel are both 11; and heroExperience and skillExperience carry the leftover from experienceEarned past 10000 and 16000. nextStart also checks that both levels persist across a restart. If everything compiles and these assertions still pass, the rename is complete.